The screen that lists third-party licenses is written against classes with short, unclear names (cw, ew, wv from the unnamed package). Nobody can tell from the code which library it uses or what ew.b and ew.c do, so adding or fixing an entry means guessing. The screen should keep showing the same entries, in the same order, from the same license-listing library, but the code should use that library's own readable types and factory methods so the list is easy to read and change. Neighbouring code is being cleaned up the same way.

Right now onCreate builds a List<wv>. It adds one entry through ew.c for the Android SDK, giving a name, holder and terms link. It then lets MobileServices.addLicenseEntries append its own entries, adds the Android Support Library the same way through ew.c, and then adds nine entries through ew.b, each from a single owner/name string such as "square/picasso" or "yshrsmz/LicenseAdapter". The list goes into a new cw, which is then attached to the RecyclerView with a vertical LinearLayoutManager. The comments already say what the two factories mean. The "yshrsmz/LicenseAdapter" entry suggests the library is net.yslibrary.licenseadapter. The names cw, ew and wv are unclear, though, and that is the whole problem.

I want to use the library's public names directly. LicenseEntry becomes the element type. Licenses.noContent replaces the name/holder/link factory, Licenses.fromGitHub replaces the owner/name factory, and LicenseAdapter is the adapter built from the list. I could wrap the unclear names in local helpers with better names, but that would only hide the confusion one level deeper. The library's own API is what anyone reading the file will look up. The same cleanup is happening elsewhere in the project, with OkHttpClient, Gson, Picasso and Realm taking the place of short names, so this file should follow that.

The part that needs care is MobileServices.addLicenseEntries. It receives this list, so its parameter type and the entries it builds still need a look, and they have to switch to LicenseEntry too, or this will not compile. Its entries must still land between the Android SDK and Support Library entries, as the comment says. Every call has to keep its exact argument strings and position, because the comment promises the entries appear in the order they are added. The layout, the R.id.rvlist lookup and the layout manager stay as they are.

A test should launch the screen and check the adapter's contents in order. It should check the Android SDK entry first, then whatever the mobile services entries are, then the Support Library, then the nine GitHub-based entries ending with stkent/amplify. That pins down both the count and the ordering the comments promise.